The playlist manager misbehaves in three ways. After a cancelled expansion it keeps going instead of stopping. When expansion finishes, the audio service is told about the old playlist, not the newly expanded one. And when loading a playlist fails, no error status is set, so listeners never learn that the load went wrong. All three should report correctly.

In the expand path, when cancellation is detected the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but then falls through to whatever comes after the if/else chain. That code probably still runs on a cancelled expansion. Returning right there ends the work cleanly. I'll still check what follows the chain to make sure nothing there, such as cleanup, was needed in the cancel case.

Once expansion succeeds, `AudioService.onPlaylistExpanded` is called with `currentPlaylist`, which is still the pre-expansion object because the replacement happens later. The service needs the expanded result, so I pass `playlist` and keep the call in the same place. In the load path, the branches handle a loaded playlist (fresh or STALE), but a failed `playlistLoader` sets no status at all. Adding an `isFailed()` branch that sets ERROR_LOADING fixes that. I'm leaving the exception handlers as they are. Tests should check three things: a cancelled expansion stops after the error broadcast, the expanded playlist reaches the audio service, and a failed loader yields ERROR_LOADING.